OrbitDataTest flakes. If the clock crosses an hour boundary between the test's setup and the refresh, the Horizons table served by the test server no longer covers the start time the refresh asks for. The fresh Moon data is then not accepted and the test fails for no real reason. The tests should pass reliably whatever the wall-clock time, and should still check that a late table is rejected.

Right now the setup serves a Horizons table beginning exactly at `start`, and the refresh test asserts that `fresh.moon().retrieved()` equals `start`. I read `start` as an hour-aligned time computed once when the test begins. The refresh probably works out its own requested start from the clock when it runs. If the hour turns in between, the requested start moves forward, and the served table probably no longer matches what the refresh expects. The simplest robust fix is to have the default fixture begin an hour early, at `start - 3600`, so it still covers the request even if the hour rolls over. I will add a short comment saying why. Because the table now starts earlier, an exact equality on `retrieved()` is too strict, so the assertion becomes `retrieved() >= start`. That still proves the data is fresh rather than the bundled snapshot.

The second test serves a table that should count as too late, and it currently uses `start + 3600`. If the hour turns, that value can become exactly the requested start and be accepted, which also flakes. So I move it to `start + 7200`, which stays late even after one rollover. Together with the failing wind endpoint, that test should still pin down that the bundled moon and other parts stay as they were.